Pressing back on the splash screen while it is still waiting does not really cancel it. The pending step still runs after the user has left, so the ad and then the home screen appear on top of whatever the user went to. Leaving the splash during its wait should start nothing further.

The splash screen probably schedules its next step (showing the ad, then moving to home) as delayed work on the main looper. Nothing ties that work to the activity's lifetime. When the user presses back, the activity finishes and is destroyed, but the queued work still fires later and launches new screens from a dead activity.

I'd rather stop the pending work whenever the splash goes away, most likely by removing the callbacks in onDestroy, than add a check only in onBackPressed. Handling it on destroy also covers leaving by home, by task switch, or by the system finishing the activity. If the ad path has its own load or dismiss callbacks that start home, those need the same guard, probably an isFinishing or isDestroyed check, so a late ad response cannot launch anything either. That still needs a look.

The test builds the splash with setup, presses back, drives it through pause, stop and destroy, and idles the main looper for two seconds. It then asserts that the activity's shadow reports no next started activity. That pins down that neither the ad nor home is launched once the user has left.